Several global fields in G have names that hide what they hold. sessionKey holds the user's display name, userToken holds the national code, names holds slider image URLs, and items holds support tickets. This misleads anyone reading the login, main screen or tests. The fields should be renamed to match their contents, with no change in behaviour.

On a successful login, the handler parses the response's "data" object. It stores "name" in G.sessionKey and "national_code" in G.userToken, then refills G.names from the "sliderLinks" array with the store base URL prepended. It then shows G.sessionKey in the dialog's name text view. ActivityMain sizes the pager and its indicator from G.names and passes that list to ImagePagerAdapter. None of these names describe the data, and the comment next to the assignments repeats the confusion. I'll rename the fields to userName, nationalCode, sliderImages and supportTickets. I won't add a wrapper or accessor layer, because plain renaming keeps the change mechanical and behaviour-neutral.

Every reference has to move with the rename, including the comments in ActivityMain and the one here. The places that use items for support tickets still need a look. LoginTest should keep pinning the same facts under the new name: the first slider entry is the full prefixed URL, the list size is 4, and the device id and api token are set. Clearing sliderImages before refilling must stay, so that a repeated login does not duplicate entries.